The time-series sample types (speed, cadence, power, elevation, heart rate, distance, steps, GPS, slope, diving, water temperature) now expose their timestamps through getter and setter methods instead of Kotlin properties. The multi-record business entity still reads the old `UTCTimeInMs` property, so it no longer compiles. It needs to read timestamps the new way. The first/last data time calculation and the time-window filtering must keep behaving exactly as they do now, because downstream dashboard and video-sync code relies on those values.

The entity has three places that read a sample's millisecond timestamp. The first-data-time calculation takes element 0 of each non-empty list, converts its `UTCTimeInMs` to Double and keeps the minimum. It assumes every list is sorted ascending, and it returns positive infinity when all lists are empty. The last-data-time calculation does the mirror image with the final element of each list and returns negative infinity when all are empty. The time-window method multiplies `startTimeInS` and `endTimeInS` by 1000 and keeps each sample whose `UTCTimeInMs` falls in the inclusive range. If the start is after the end, every filtered list comes back empty. It then trims `diveProfileList` by the indices carried on the surviving diving samples.

All of this breaks because the shared sample interface no longer declares `UTCTimeInMs`, `UTCTimeInSecond` and `ms` as properties. `SlopeData`, `PowerData` and `DivingDepthData` now implement `getUTCTimeInMs()`, `getUTCTimeInSecond()`/`setUTCTimeInSecond()` and `getMs()`/`setMs()` as explicit functions, with `ms` kept as a private field. In Kotlin a function named `getUTCTimeInMs()` is not reachable as `.UTCTimeInMs`, so every access in this entity must call the function. The computation itself does not change: each of these implementations still returns `timestamp * 1000 + ms` as a Long.

I could add an extension property on the interface that forwards to the function and leave this file alone. I'd rather not. The dashboard helper already calls `getUTCTimeInMs()` directly, and the converter has dropped its own extension-style helpers in favour of plain calls. A forwarding property would bring back the old shape in one corner and make it unclear which accessor is the real one. Calling the method everywhere keeps a single way to read the time, so I am doing a mechanical substitution at every use: eleven sites in the min calculation, eleven in the max calculation and eleven in the filter.

Because the getter returns the same Long as before, `.toDouble()` in the min/max paths behaves as it does now. The `in startTimeInMs..endTimeInMs` check still compares a Long with a Long range, so both bounds stay inclusive. The empty-list guards stay as they are, so the infinity sentinels for an all-empty entity are unchanged. The note that `divingEventDataList` and `diveProfileList` are ignored for first/last time also still holds. The sortedness assumption is unchanged too: if some list arrived unsorted, the result would be wrong exactly as it would be today.

Other code has to move with this. The remaining sample classes presumably get the same getter/setter treatment; I still need to check each of them. The dashboard helper adds `.toDouble()` where it passes timestamps on. The converter now implements a generic `IConverter` and reads `firstDataTime`/`lastDataTime` as properties on the entity. That last point means I should confirm how this entity exposes those two values so the converter's property-style access resolves.

Tests should cover the following:
- First and last data time on an entity whose samples carry a non-zero `ms`, so the millisecond part is included in the result.
- An entirely empty entity returning positive infinity for the first time and negative infinity for the last.
- The window filter keeping samples exactly at `startTimeInS * 1000` and `endTimeInS * 1000`, and dropping samples just outside either bound.
- An inverted window producing empty lists.
- The dive-profile trimming still keeping only the profile entries whose indices belong to diving samples inside the window.